Several small problems hurt the video recommend list. Following or unfollowing a creator does not change the feed's operate mask, so the follow button can show the wrong state. The footer height flips between two values each time it is recomputed, when it should stay the same. In full-screen mode, asking for the next video at the last one steps onto the footer row and plays nothing, when it should report that there is no next video. The extended panel can also point at the footer as the "next" item. All of these should settle on the last real video.

The follow-state code calls clearBit and setBit on mFeedCommInfo.operatemask and ignores what they return. The mask is probably a primitive int, so the call has no effect. This happens in the refresh path, which checks isFollowed against the playing item's uin, and in the follow callback, which branches on followed. The mask keeps its old bits, and updateFollowState then shows stale data. The fix is to assign the result back to operatemask at each of the three call sites. I do not want to change clearBit or setBit themselves, because other callers probably use them the same way.

For the footer, the leftover height is computed as screenHeight minus sumMaskHeightBefore(2) minus this.bottomOffset, and the result is added back onto this.bottomOffset. Take the comment's example: a 1920 screen, header plus video at 1500, and a footer of 150. The first run leaves 270 and makes the footer 420. A second run then sees a remainder of 0, falls into the else branch, and resets the footer to FOOTER_HEIGHT, so the value flips back and forth. Measuring against the base ViewUtils.dpToPx(VideoRecommendConst.FOOTER_HEIGHT) in both places makes the calculation depend only on the layout, so running it again gives the same answer.

In switchFullScreenVideo, the forward bound is fullScreenPosition >= getCount(). The current comment admits that the position can reach getCount(), where getVideoItem returns null and the loop ends with nothing to play. The last video sits at getCount() - 2, just before the footer, so the bound should be getCount() - 2. Going backward stays as it is and still stops at 1. The loop that skips micro video ads keeps its behavior, but a skipped ad at the tail now ends in onNoMoreNext and not a null item. The extended-animation code has the same off-by-one: it compares position + 1 against itemList.size(). Since itemList probably ends with the footer entry, the comparison should be against size() - 1, so the last real item keeps its own position. I still need to confirm that itemList and getCount() both include the footer.

Tests should cover four things. Toggling follow actually clears bit 1 or sets bit 27 in operatemask. Computing the footer twice gives the same bottomOffset. Asking for the next video at position getCount() - 2 calls onNoMoreNext and never asks for the footer row. The extended position for the last real item stays where it is.